The repositories that supply asset data expose their state through Java-style getter and setter methods such as getMetaGroup, setMetaGroup, getMetaGroups, getAssetsFlow, getAssetListFlow and getSelectionFlow. This reads awkwardly from Kotlin and clashes with the property style used elsewhere. The repositories should expose these values as Kotlin properties, and every caller in the asset providers should read and assign them that way, with no change in behaviour.

In AssetGroupsProvider, getMetaGroup and saveMetaGroup pass through to the meta-group repository's getter and setter. The grouped flow maps over getMetaGroups(), and the favourites count combines favoriteAssetsRepository.getAssetsFlow() with observeAssets(). AssetListProvider calls getAssetListFlow() and getSelectionFlow() in the same way. The repositories are probably turning these accessors into Kotlin properties (a var metaGroup and vals for metaGroups, assetsFlow, assetListFlow and selectionFlow). Once they do, these call sites no longer compile and have to switch to property access.

The edit at each site is mechanical. One point needs care. saveMetaGroup is an expression-bodied function, and its body becomes the assignment assetsMetaGroupRepository.metaGroup = metaGroup, so I have to confirm the compiler accepts an assignment in that position. If it does not, I should use a block body. observeMetaGroup() and observeAssets() stay as method calls, so I leave them alone. I also need to check that a property now backed by a fresh flow on each read behaves the same as the old getter, and that other callers, including tests and mocks that stub the getters, are updated too. Tests should pin down three things: saveMetaGroup persists the value, getMetaGroup returns it, and the group counts and asset lists come out unchanged.